When the after-call memo screen counts down to zero, it closes as if the user pressed Back, and any memo typed in the meantime is lost. The countdown is meant to autosave, so it should save the memo and then close. Firing twice while the screen is already closing must do nothing.

Today a background thread sleeps about a second per loop, lowers autosave_second and posts a UI update that rewrites txt_bottom_autoclose. Once the value reaches zero or below, it calls onBackPressed(). That only dismisses the screen, so text in edit_memo is never written to the history record, even though the label promises an autosave. The fix is to call saveHistory() at that point, which probably already does what the save button does: store the memo and finish the activity. I would rather reuse that path than copy the save logic into the runnable. The loop runs while autosave_second >= 0, so the zero branch can probably be hit more than once. The user may also have pressed Back or Save just before. Guarding the call with !isFinishing() stops a second save from running on a closing activity. I should also confirm that saveHistory() actually finishes the screen.

A test should open the popup, type a memo, and wait until autosave_second is no longer above zero. After letting the posted frames run, it should check that the activity is finishing and that the MEMO column for k_history_no holds the typed text.